The alert file parser rejects ordinary, hand-formatted alert files. An indented file, or an alert with an empty child element such as an empty name, makes the whole load fail with WfAlertParseException. Such files should load, with an empty child leaving its field unset.

Right now the loop over an alert's children casts every child node's first child to CharacterData and calls getData on it. In an indented file, the whitespace text nodes between elements are children too. Their getFirstChild is null, so getData throws, and the whole parse surfaces as WfAlertParseException. An empty element like an empty name element fails the same way. I'll skip any child that isn't an element node and let a null first child yield a null value. I'm not adding a rule that throws on empty elements. A child whose first child is not character data still fails the cast and stays a parse error, which is a fair line to draw.

The existing test uses an empty id element as its example of a parse error. That now parses, so the error case should become a cut-off file that is truly malformed, while still checking that the list size stays at 3. A new case should load an indented file with a value in id and an empty name, and check that the ID is "4" and that getName is null.